The country lookups in our data layer still carry "group" names that say nothing about what they do. One is named for a title but matches a country code. Another is named for a value but matches the custom name. One listing is named for a type but takes a mode. Callers misread these easily. The country lookups, listings and removal should have names that state what they actually fetch or match. Behaviour must not change.

In the map screen, the country for each map link is fetched with findGroupById. The fallback for an unknown saved country id uses findGroupByTitle with the fixed code "L_MX". The open-country branch also calls findGroupByTitle, passing a variable named title. The title name is misleading: every call site hands it a country code such as "L_MX" or "L_LX", or Country.getCode() in MainActivity. Likewise, findGroupByValue is used in tests to look a country up by its custom name. I want each lookup named for what it matches, so I'm going with findCountryById, findCountryByCode, findCountryByCustomName and listCountriesByMode, and also listCountries and removeCountry. Simply adding comments to the old names would leave the trap in place for the next caller.

This is a rename only. The arguments, return types and null-on-miss behaviour must stay the same. The "L_MX" fallback still depends on findCountryById returning null when an id is unknown. Every caller has to move together. That includes this fragment, MapDetailsFragment, MainActivity, ListScreensTest and probably other files, which I should find by searching for the old names. The existing list-screen tests already exercise lookup by code, by custom name and by id, and counting by mode. If they pass unchanged apart from the new names, they confirm that the behaviour held.